The entry, menu and chart screens don't build against the real AppCompat library, because they extend an unclear class `c` and call `a().b()`. They should compile as normal AppCompat activities. Each should keep its action bar hidden, and the start-button flow should keep working.

Right now `FirstActivity` extends `androidx.appcompat.app.c` and calls `a().b()` in `onCreate` before `setContentView`. The intent seems to be hiding the action bar. These names are unclear, and I don't expect them to resolve against the published AppCompat API. I'll make the activity extend `AppCompatActivity` and call `getSupportActionBar().hide()`, which is the public equivalent. Only the names change, not the behaviour. The same pattern appears in `SelectActivity` and `ChartActivity`, so they need the same fix. `ChartActivity` also calls a `getDayLabel()` accessor on the daily usage entries, which probably needs to become `getDate()`.

`getSupportActionBar()` can return null under a NoActionBar theme. The app theme probably supplies an action bar, but that still needs a look. A Robolectric test should check three things. After setup, the action bar is not showing and `AdManager.interstitialAd` has been set. Tapping `ly_start` with usage access allowed starts `SelectActivity`. Without access, a dialog appears instead, and its OK button opens the usage access settings and closes the dialog.